The countdown on the service radar screen can misbehave: the remaining time shared by the activity and the background countdown is changed from the worker thread while the UI also reads it. The countdown should tick down from its start value, show each step, and trigger the service-status refresh once time runs out.

Right now the countdown task's background loop decrements the activity field longRemainTime directly and publishes it. refreshRemainTime then shows the value and checks longRemainTime <= 0 to call procCmdGetMyserviceshoplistRefresh. So a UI-thread field is mutated from the background thread. The value checked on the UI side may not match the value just published. A restarted task also keeps working on whatever shared value is left. The task receives a start time as params[0], and probably that is the value it should count from.

I'll have the loop work on a local remainTime taken from params[0], decrement it by 1000, publish it, and sleep as before. refreshRemainTime will then assign the published longTime into longRemainTime on the UI thread before the <= 0 check. That way the field is written only on the UI thread and matches what was displayed. The loop still stops when isStoped is set. A test should check that the refresh fires once the published value reaches zero. It should also check that each task counts from the start value it was given.